The apply form, the login and lookup flows, the OTP screens and account activity loading all still show and hide their blocking progress indicator through ProgressController2. Progress should instead be shown and hidden through ScreenController, which should own the spinner that sits over screens. Each flow should still put up the indicator before its request and take it down on the same paths it does today.

Today the apply form controller calls ProgressController2.getInstance().showProgress() just before handing the apply request to GpShopperSdk.execute. It calls hideProgress in several places: when field errors come back and the form reference has been cleared, after setErrors on a live form, and after each of the three navigation branches (options, results, card art). Many other presenters follow the same pattern: LookupUserIdPresenter, OtpCodePresenter, OtpContactPresenter, OtpPresenter, FingerprintLoginHelper, PasswordResetController, SsnScreen, ReviewTermsController, LookupUserIdOtpPresenter and AccountActivityManager. I want every one of these calls to go through ScreenController.getInstance() instead, so that screen-level concerns live in one place.

I keep the replacement one-for-one and move no call sites. Some paths stay odd: PasswordResetController can leave the spinner up when the request fails to build, and ReviewTermsController's error branch leaves hiding to another path. Those are separate issues. Before switching, I still need to check that ScreenController's showProgress and hideProgress are safe to call from the executor thread, as several callers do, and behave like ProgressController2's. A test should confirm that each success or failure path that hid the indicator before still hides it.